The topo route details screen crashes when it opens without a usable pager, because it finishes before the base activity has been created. It also leaves its background executor running after the screen is destroyed. The screen should close cleanly in the first case and release its worker threads on teardown.

In onCreate, when getPager(savedInstanceState) returns null, the activity calls finish() without ever calling super.onCreate. Android requires super.onCreate to be called. Skipping it probably makes the framework throw a SuperNotCalledException, so the intended quiet exit turns into a crash. The else branch already calls super.onCreate, so I add the same call before finish() in the null branch. I keep the if/else branching instead of restructuring, because the rest of the setup in the else branch presumably depends on a non-null pager.

The teardown method that cancels importTask and deletes the temporary images directory never stops the field named excecutor (the spelling is unclear but existing). Its threads can outlive the activity and keep it referenced. I call excecutor.shutdown() after cancelling the import task and before the file cleanup. I prefer shutdown over shutdownNow so that tasks already queued can finish rather than be interrupted mid-write. I still need to check that nothing submits to the executor after this point, since a later submit would be rejected. A test should start the activity without pager data and assert that it finishes without an exception. A second test should destroy a normally started instance and assert that the executor reports it is shut down.